The personalised-OS ANC tests press the start text and the result page's title text by calling the view's click handling directly. That skips the question of whether a user could actually touch the control: a view that is off screen, not yet laid out, or covered would still "work" in the test. The tests should press these controls the way a finger would, at their on-screen position after the page has laid out its latest changes, so they only pass when the control is really reachable. The related personalised ANC test needs the same treatment.

Right now PersonalisedOsTest drives each step with the tap helper from EarbudPages: once on start.statusText to reach the failed page, again after the 700 ms debounce sleep, and once on the result page's titleText to apply the calibration. The second test taps statusText twice in the same way. Judging by how tap is used next to tapOnScreen, it probably fires the click on the view object without checking where the view sits or whether anything covers it. So these tests confirm the listeners are wired, but not that a user could hit the control.

I want to switch those calls to tapOnScreen, which probably sends a touch at the view's on-screen coordinates. That puts a new requirement on timing. Robolectric runs layout on the main looper, and right after setup(), after returning from the failed result page, or after the result activity opens, the pending frames may not have run yet. A touch aimed at a view with stale or zero bounds would land in the wrong place. So before each on-screen tap I idle the main looper for a short while, 100 ms via idleFor, long enough for a few frames to lay out whatever just changed. A small private static settle() helper keeps that intent readable in both tests instead of repeating the shadow-looper call.

I am not replacing the tap helper itself. Other tests probably still rely on its direct-click behaviour. The personalised ANC test keeps using it for the switch, for example. Changing it for everyone would widen this beyond what I want to touch. Importing tapOnScreen alongside it in PersonalisedAncTest, and swapping only the import here, keeps the change local. In this file every tap becomes an on-screen tap, so the old import goes.

One edge case is the debounce. The Thread.sleep(700) stays as it is, and settle runs after it, so idling the looper only adds to the wall-clock gap and should not bring the second tap back inside the ignore window. Another is that settle idles the main looper, which could let queued work run earlier than before. Callbacks like the earbud's end-of-test are still awaited with waitFor, so the order of the assertions should hold. PersonalisedAncTest needs the same settle-then-tapOnScreen treatment for nextButton, mSecondButton and actionButton, with its own copy of settle.

What the tests should pin down stays the same. Tapping start with earbuds in the case opens PersonalisedOsResultActivity with the earbuds hint. Tapping again after the earbuds leave the case opens the run. A successful end shows anc_test_success, and tapping the title ends with the earbud calibrated and having received ANC_CALIBRATION. The difference is that each of those steps now also proves the control could be reached by touch at its real position.